The generated DAO classes for tables such as OPTION_DETAIL no longer build their CREATE TABLE and DROP TABLE statements the plain greenDAO way. Each one goes through a different small helper class from the unnamed package (SqlConcat, SqlAppend, StringBuilders and the like), with names that vary from DAO to DAO. This makes schema setup hard to read and hard to check, and it ties the DAOs to helpers with unclear purpose. The wanted outcome is that each DAO creates and drops its table by calling the Database it is given directly, with the same SQL as before.

Right now OptionDetailDao.createTable hands three pieces to SqlConcat.execJoined along with db: the "CREATE TABLE " prefix, the constraint string, and the long quoted column definition. dropTable passes a builder from StringBuilders.newBuilder("DROP TABLE "), the optional "IF EXISTS ", the quoted table name and db to SqlAppend.appendAndExec. Judging by their names, these helpers concatenate the parts and execute the result. The other DAOs do the same thing through their own variants: SqlHelper, SqlRunner, SqlAppender, TextBuilder and so on. None of them does anything the Database interface can't do in one call, and each one sends readers off to another class.

I'll have each method build the string with ordinary concatenation and pass it to db.execSQL. That matches how greenDAO DAOs normally look. I'm not unifying the helpers into one shared utility, because that would still leave an indirection with no payoff. The exact text has to stay the same. That means "CREATE TABLE " followed by constraint with no extra space, since constraint already ends in a space when it is set. For the drop, the ternary has to sit in parentheses so it doesn't bind to the surrounding string concatenation. The trailing comment on the last column stays after the closing parenthesis so the column annotations stay readable. Once nothing in the file uses SqlConcat, SqlAppend and StringBuilders, their imports go. The same rewrite applies across the other DAOs. Whether the helper classes can then be deleted still needs a check for remaining callers.

A test should run createTable and dropTable against an in-memory database with both flag values. Creating twice with ifNotExists should succeed. Dropping a missing table should succeed with ifExists set and fail without it. The test should also confirm the created schema still has all the OPTION_DETAIL columns, including ON_INVOICE_ONLY as INTEGER NOT NULL.